The search results pager adapter cannot be built for real use. Its only constructor is protected and passes no fragment manager, and it never receives the search keyword or tab titles. As a result, the search-all-tags screen cannot show its tabbed pages. Callers need to create it with those inputs.

Today SearchAllTagPageAdadpter has only a protected no-arg constructor that calls super(null). No caller can hand it a FragmentManager, and nothing sets keyword or titles. The fragments map is declared but never initialised, so any put or get on it would throw a NullPointerException. I'll add a public constructor that takes a FragmentManager, the keyword and the titles array and passes the manager to super. I'll initialise fragments at the field so every constructor gets an empty map. That is better than creating it inside one constructor, because the protected constructor stays and would otherwise still leave it null. I'm leaving the protected constructor alone. FacultyTitlePageAdapter and BigFocusCarouselAdapter are getting matching public constructors, so I'm following the same pattern.

Edge cases: titles could be null, and getCount or getPageTitle probably index into it. That needs a look. A test should build the adapter with a manager, a keyword and a titles array, then check that the count and titles line up and that the fragment map starts empty rather than null.